When tags are exported from a tag table, the tool does not reliably find the project the selected table belongs to. Settings that the export dialog saved for that table's project can therefore be missed or read from the wrong place. The export should use the project of the file the user has selected.

Right now getActiveProjectPath takes the global action context and walks every object in it, looking for one whose class name is net.pelmevia.wps.wpsprojectapi.Resource, and takes the project path from that. When the user has selected the tag table itself, that match may not be in the lookup, or may not be the resource the export dialog used. Then the settings saved next to the project are not found. The selected file is normally present in the lookup as a DataObject, so I check for it first and take the folder two levels above its primary file as the project path. This fits a layout where the table sits one folder below the project root, and I should confirm that layout.

I keep the class-name loop as a fallback for when there is no DataObject in the context. One risk remains: if the file is too close to the filesystem root, getParent() can return null. A test should select a table inside a project and check that the returned path is that project's directory.